The live room does not tell our server what students do in it. When a student enters a room, raises a hand to speak, or submits an answer to an in-class question, nothing is recorded on our side. Teachers and operations staff therefore cannot see attendance, participation or how students answered. The room should report these three events to the server as they happen. This must not interrupt the student: no progress dialogs and no error messages. Reports must also stop once the room screen is closed.

Today the live room activity extends AppCompatActivity and implements LiveRoomRouterListener and View.OnClickListener. Its only server traffic runs through the live SDK's view models. When initialisation succeeds, it shows the raise-hand button and calls onInitSuccess. When the audio permission is granted, the raise-hand click calls requestSpeakApply on the speak queue view model, then swaps the icon and shows the "举手中，等待老师同意" toast. The answer submit button hands the answer model to the toolbox view model's submitAnswers. None of these paths sends anything to our own backend, which is why nothing shows up there.

The live module already has a LivePresenter and a LiveView contract. Other live screens use them for the content list, course details, sign-in and the playback token. The cleanest fit is to reuse that presenter here. The activity implements LiveView and owns one presenter instance. A second option would be to call RetrofitClient directly from the activity, the way the simple order details screen does. That would spread request code through an already very long activity and would need its own handling of request lifetime. The presenter's attachView/detachView pair already covers that lifetime. The logging calls (entry, invited speaker, answer match log) probably belong on LivePresenter, so those methods need a look or need adding there. They should be fire-and-forget.

Because of that, every LiveView callback in this activity stays empty. That covers the progress, message, disposable and data callbacks: homeData, liveCourseDetailData, liveSignData and liveBackTokenData. The room has nothing to display from these logs, and a failed log must not pop a toast over the video. It is a little odd to carry unused callbacks. Splitting the view interface would be the alternative, but it would touch the other live screens for no gain.

Ordering matters. I attach the presenter right after initListeners and before intData. The init-success callback can only fire after intData starts the room, so the presenter is attached before the entry report. I detach in onDestroy next to disposables.clear(), so a late response never reaches a destroyed activity. The entry report goes inside the init-success branch and passes roomId, a "1" argument and memberId twice. What the "1" and the repeated memberId mean on the server side is unclear to me, so it is worth confirming with the backend. If the SDK can report init success more than once, for example after a line change or reconnect, the entry would be logged again; I still need to check that. The raise-hand report is sent only in the granted branch, after requestSpeakApply, so a denied permission logs nothing. The answer log goes right after submitAnswers. It passes the correct answer string, the student's answer string, roomId and memberId. This happens before the countdown and submit button are hidden, so a timer-driven hide does not skip it.

Nothing else in the activity's behaviour should change. The icon swap, toasts and timer handling stay where they are.

A test should check three things. Entering a room triggers exactly one entry report with the room and member ids. A granted raise-hand triggers the invited-speaker report, and a denied one triggers none. Submitting an answer sends both answer strings. It should also check that after onDestroy the presenter is detached and no view callback is invoked.